The ASN.1 classes used to build and parse certificates have misleading names. The class called OctetString actually encodes a BIT STRING: it has tag number 3 and tracks unused bits. KeyIdentifier is really an X.509 AlgorithmIdentifier, an OID with parameters. This trips up anyone reading SubjectPublicKeyInfo, the certificate structure or the CSR code. It is easy to mistake these for the real OCTET STRING type or the keyIdentifier extension. I want these types named after the ASN.1 types they represent, everywhere they are used. Encoding and decoding must stay byte-for-byte the same.

Today SubjectPublicKeyInfo declares algorithmIdentifier as a KeyIdentifier and publicKeyBits as an OctetString. The constructor upper-cases the key's algorithm name and looks up its OID in AlgorithmNames.oidsByAlgorithm. An algorithm with no mapped OID is rejected. Otherwise it builds the identifier with NULL parameters. For an RSAPublicKey it wraps the encoded key in an OctetString with a pad of 0. decode reads the identifier first, then the key bits. The code works, but the names lie. OctetString's TAG is (0, false, 3), which is BIT STRING, and it carries unusedBits. A separate Asn1OctetString already exists for real OCTET STRINGs.

I am renaming the classes themselves to BitString and AlgorithmIdentifier. A subclass or alias under the right name would leave the wrong name in place and double the vocabulary. A rename keeps one name per concept. The tag, the constructors and the content handling stay as they are, so the encoded bytes should not move.

While I'm here, a few small things need fixing. There is a dead local, Object tag = OctetString.TAG, that is assigned and never read; it can go. The (String) cast on the map lookup looks redundant if oidsByAlgorithm is declared with generic types. That still needs a check before I drop the cast.

The rename reaches every user of these classes. CertStructure holds signatureAlgorithm and signature. CsrGenerator writes the signature algorithm and the signature bits. In TbsCertificate, the signature field and both unique-ID fields change type. Its comment wrongly says the IMPLICIT [1]/[2] tags replace an OCTET STRING tag, when they replace a BIT STRING tag. KeyUsage extends the class, and the Element pretty-printer switches on its TAG. A compile across the project should catch any caller I miss.

Tests should pin down the behaviour, not the names. Encoding a SubjectPublicKeyInfo for a fixed RSA key should give the same DER as before, with tag 3 and zero unused bits. Decoding that DER should restore the OID and key bytes. A key with an unmapped algorithm should still be rejected with the same message. Parsing a certificate with unique IDs should still fill both fields.